LaneHandlerRouter can be constructed from anywhere, though it is meant to be built only through the editorial lanes registration. Its unsupported-lane logging also still calls the old logger API. Restrict who can construct the router, and keep logging unsupported lanes through the current logger API.

Today LaneHandlerRouter has a public constructor that takes the feature flags and the per-type handler factories. For a lane type it does not recognise, the else branch logs through logger.output()?.error(null), reports an UnsupportedLaneError to ErrorReportRegistry, and returns null so the caller knows no handler exists. The router is now wired up in the editorial lanes service registration, which builds it from the locator. Anyone outside the module creating it by hand would skip that wiring, so I am making the constructor internal. A separate factory interface would be heavier than this needs. The logger accessor has also been renamed, so the same call becomes activeSink()?.logError(null), with the same message and the same null-safe skip when no sink is active.

Any construction sites outside the module still need a look. Tests in the same module still compile against the internal constructor. A test should pin down that an unsupported lane type returns null, reports exactly one UnsupportedLaneError, and logs the type and id.